The widget code is hard to follow because its names mislead. The value passed to setNormalAlign, setFocusAlign and the image-painting routine is not an alignment. It picks a flip or rotation for the image, yet it sits beside imageAlign and textAlign, which really are alignments. Loop counters over the children are called x, which reads like a screen coordinate in a class full of posX and gx. A lookup result is just called tmp. Names across the widget code should say what each value means, and runtime behaviour must not change at all.

Today Widget passes an int named align into setNormalAlign and setFocusAlign. It stores it as a byte in normalAlign or focusAlign, and paintImage receives it under the same name. Inside paintImage, that value does two jobs. When it is below 4, the code places the image using the imageAlign switch. When it is above 0, it indexes the table {0, 8192, 16384, 180, 0, 270, 90, 0} and hands the result to DirectGraphics.drawImage. The comment already admits that values 4 and up are the 90 and 270 degree turns. So this parameter is a transform selector, and calling it align puts it in the same family as imageAlign, which causes real confusion when reading the placement switch.

The fix I want is renaming only. I'll call the parameter transform in both setters and in paintImage, and update the two comments that describe it so they say transform too. I am leaving the fields normalAlign and focusAlign as they are for now. Renaming the parameters is local and cannot break any caller, while renaming fields would reach into every place that reads them, and I would need to check those first. In the same pass, every loop over children in setBorderColor, findChild, updateSelection and findByIndex gets i instead of x. This class has posX, gx and imageX, so x as an index is a trap. In findChild, tmp becomes found.

No logic moves. findChild still returns the first child whose name matches, or null. findByIndex still skips invisible children and returns -1 when nothing matches. updateSelection still leaves invisible children's state untouched. The transform table and its indexing are unchanged. A value outside the table's range behaves exactly as before, and this rename is not the place to change that.

For consistency the same vocabulary should spread to nearby code. In ScreenLoader, the locals holding the per-widget values become normalTransform and focusTransform. The generic widget1 and defaultItem become root and widget. The design-size shorts widgetW and widgetH become designWidth and designHeight, because they are the file's design resolution used in the 12-bit fixed-point scaling. MenuList's updateSelection loop gets i as well. The Surface interface's parameter names are misleading in the same way, for example anchor sitting where x belongs, and they should be corrected along with the comments that describe them. ChoiceBox's caption local becomes option, and LinkOpener's itemIndex parameter becomes page. Other files probably need the same treatment; I'll look for further misuses of align and x there.

Since nothing should behave differently, tests should pin down that equivalence. The project must compile. A screen loaded from the same resource must scale to the same widget rectangles. Painting with each transform value from 0 to 6 must pick the same DirectGraphics transform and the same placement as before. findChild and findByIndex must return the same results, including null and -1 when nothing matches.